Voice message playback in the message list misbehaves in several ways. If a WAV file cannot be played, the row still shows the pause icon for the whole message length, as though playback were running. Pausing a message a second time takes off too much of the remaining time, so the stop fires early and cuts off the end of the message. Play and pause icon changes can also land on the wrong row when list rows are rebound. Playback state and icons should always follow what the audio is actually doing.

Right now `startPlayer` returns 0 only when the file is missing or cannot be read or closed. If building the `AudioTrack` or calling play throws, the catch block releases the track and sets it to null, then falls through to `return 1`. The click handler ignores the return value anyway. It always computes `totalMilsec` from the parsed HH:mm:ss play time plus `DELAY_TIME`, sets the pause icon, and schedules the stop message for that full duration. So a failed play leaves the row showing "playing" for as long as the message would have run. I plan to make the catch path return 0, keep the result in the caller, and schedule the stop after only `DELAY_TIME` when the result is not 1. The existing stop handler then puts the play icon back almost at once, and the icon and timer logic stay as they are.

Before calling `startPlayer` again, the caller stops, flushes and releases the previous track but keeps the reference. If `startPlayer` then returns early because the file is missing, `audioTrack` still points at a released track. Later code checks `getState()` and `getPlayState()` on it. I will set `audioTrack` to null right after the release so a failed start leaves no stale track behind.

The pause arithmetic is the second bug. `getPlaybackHeadPosition()` counts frames from the start of the track, not from the last pause. Each pause subtracts the full head position divided by the sample rate from `totalMilsec`, so a second pause also removes time that the first pause already removed. The rescheduled stop then fires too early. Resetting or rebasing the head position on resume would also work, but the resume path already moves the head for its own reasons, and I'd rather not touch it. Instead I'll keep the head position seen at the last pause in a new field. Each pause will subtract only the frames played since that point and then update the field. The field must be reset to 0 in `startPlayer` whenever a new track is built, or a new message would start from the old one's baseline. Resetting it there, before the try, covers every fresh start that reaches track setup, whether or not it succeeds.

The third problem is that `viewHolder` is assigned in `bindView` rather than declared there, so it is probably a field of the adapter. The anonymous click listener and the stop `Handler` both read it when they run, not when they are created. By then `bindView` may have run for other rows, so the icon change hits whichever row was bound last. Capturing the holder in a final local right after `view.getTag()` ties each listener and handler to its own row. Every icon update inside those callbacks, and the `playingButton` assignment, should use that local. I'll leave the outer field alone in case other code reads it. That still needs a look.

Edge cases: a sample rate read from the header that the track rejects. A file shorter than the header, which takes the early 0 path. Pausing a track several times. Pausing right after starting, when the head position is still 0, which should subtract nothing. I'll also update the doc comment and the catch comment on `startPlayer` so they describe the new return behaviour.

A test should check four things. A throwing track setup gives a 0 return and a short stop delay. Two pauses at known head positions subtract only the frames between them, for example 16000 frames at 8000 Hz giving 2000 ms each time rather than adding up. Starting a new message resets the baseline. Clicking a row after another row has been bound still changes that row's own icon.